The hand-written view state classes for the meters section and the other screens no longer match the MVP base class they extend. They refer to the base class's command queue and attached-view collection by names it probably no longer provides under the library version the project is moving to, so these classes fail to build. They should compile against the current base class and keep behaving exactly as before: calls are recorded, forwarded to attached views, and replayed to views that attach later according to each command's strategy.

Every method in MetersSectionView$$State follows one pattern. It builds a command, hands it to mViewCommands.beforeApply, returns early if hasNotView() is true, otherwise loops over mViews calling the matching view method, and finally calls mViewCommands.afterApply. The same shape appears in startLoadAccounts, finishLoadAccounts, showAccounts, failedLoadAccounts, hideNoMetersMessage and showNoMetersMessage. The comments here describe replay behaviour that depends on this ordering: recording before the view check, and separate tags so a failure and a later showAccounts both survive in queue order.

The need is probably a rename in MvpViewState. In the version being targeted, the protected queue and view collection appear to be called viewCommands and views rather than carrying the m prefix. These state classes are written by hand instead of being produced by the annotation processor, so nothing updates them automatically. Every reference to the old names has to be changed by hand, in this class and in the sibling classes for accounts, badges, logout, messages, offline state and the basket configuration.

I could avoid touching each call site by putting an intermediate base class between these states and MvpViewState that re-exposes the old names, or by adding local fields that alias the inherited ones. I am rejecting both. An alias field would be a second reference that could drift from the real queue if the base class ever swaps the instance, and a shim class adds a layer that exists only to preserve a naming convention. The rename is mechanical and keeps each class reading like the library's own generated states, which is the pattern these files imitate.

The behaviour has to stay identical, so I am deliberately leaving the structure alone. beforeApply still runs before hasNotView(), so a call made with no view attached is still queued. afterApply is still only reached after delivery to the attached views. The early return and the loop order are unchanged, and I keep the existing comments, only adjusting any text that names the old field. hasNotView() keeps its name as the code uses it; I still need to confirm that it exists under that name in the new base class. The inner command classes, such as ShowNoMetersMessageCommand, and the strategies they use, such as SingleExecuteStrategy in the accounts state, still need a look in case their constructors or apply signatures also changed.

Beyond the state classes shown, I need to search the whole project for any remaining mViewCommands or mViews references, including any state classes I have not opened yet and any custom strategy implementations that might touch the base class's internals. Anything missed will show up as a compile error, which is the main thing that makes this change easy to verify.

For tests, a compile of the module is the first check. Beyond that, a test should pin down the replay contract these comments describe. With no view attached, calling showAccounts and then attaching a view should deliver showAccounts to it. Calling failedLoadAccounts and then showAccounts before attaching should replay both in that order. Calling showNoMetersMessage and then hideNoMetersMessage should replay show followed by hide. With a view attached, each call should reach the view exactly once.